The home item click handler is hard to read and maintain. It reaches the main activity through a callback field with the unclear name `this$0`. It casts the activity's binding to `ActivityMainBinding` on every use, even though the activity already knows that type. Parameter names like `f` and stray comments on `@Override` add noise. I want this handler, and the matching callback and listener classes, to read like ordinary hand-written code with descriptive names and no redundant casts. What each home item does when tapped must stay exactly the same.

Right now `onItemClick` gets the fragment's callback as a `MainCallback` and branches on position. Positions 0, 1 and 2 each call `switchTab(1)` on the activity, set the tab layout's current tab to 1, and call `createFragment.switchMode` with 1, 3 and 2 respectively. Position 3 starts `RemoveWatermarkActivity`, and any other position does nothing. Every step goes through `mainCallback.this$0`, and the binding is cast to `ActivityMainBinding` each time. `MainActivity` extends `BaseActivity<MainVM, ActivityMainBinding>`, so reading `binding` through a `MainActivity` reference should probably already give the concrete binding type, which makes the cast redundant. That is why I can drop the import as well.

I don't want to just add a getter next to the odd field. I'd rather rename the field itself to `activity` in `MainCallback`, along with its constructor assignment and its doc comment, so that every caller says what it means. A getter would leave `this$0` in place for the next reader. The same pattern shows up in `CreateFragment.EventListener`, which I'm renaming to `fragment`. I'm also dropping its local alias, because the field now has the name the local was giving it. `ScrollToBottomRunnable`, `HomeTabListener` and `BannerObserver` need matching updates, with their casts removed and, in the two home classes, `f` renamed to `fragment`. Anything else that reads `MainCallback.this$0` or `EventListener.this$0` would stop compiling, so I still need to search the project for other references.

The edge cases are about keeping behaviour intact. The null check on the callback has to stay ahead of any tab switch, so a missing callback still throws before the UI changes. The early returns after positions 0 and 1, and the `else if` for position 3, must keep positions outside 0–3 as no-ops. The mode numbers 1, 3 and 2 must stay attached to the same positions. They look out of order, but that ordering is the existing mapping.

A test should click each of positions 0 through 3 and check the tab index, the mode passed to `switchMode`, and the launched intent's target class. It should also check that an out-of-range position changes nothing, and that a null callback throws without switching tabs.